The report screen that lists the sun and moon azimuth and altitude reads its values through generic names (result, offset, first, second). These no longer match the calculation and position types, which now use descriptive names. The screen should read the correctly named values so it builds again and shows each number under the right label, in both the English and the other-language text.

Right now the report pulls `calculation.result` and `calculation.offset` into its local `temperature` and `angular` variables. For each body it passes `primary.first` and `secondary.first` to `appendAngle` as the azimuth, and `.second` as the altitude. The calculation side is moving to meaningful field names. The chart's `fraction` is the phase-like value computed as (1 + cos(PI − difference)) / 2, and `Position` uses `azimuth` and `elevation`, which it already uses when placing a point on the canvas. The old names therefore no longer line up with the types this screen consumes. I want this screen to follow those names rather than keep aliases on the data classes. Aliases would keep two vocabularies alive, and the meaningless names are exactly what makes a swapped azimuth/altitude easy to miss.

The mapping is the part to get right. `first` becomes `azimuth` and `second` becomes `elevation`, for both the sun and the moon. `result` becomes `fraction` and `offset` becomes `direction`, and the local variable types stay `Bearing` and `Cell`. I still need to confirm that the calculation object really exposes `direction` with that type. The labels, the language switch on `settings.language == 1`, and the degree sign and newline formatting all stay as they are. A test should build a calculation with distinct known values for sun and moon azimuth and elevation. It should then check that each value shows up under its matching label, and that the sun and moon values are not swapped.